The restore-factory dialog's click handlers follow a naming scheme that differs from the other dialog fragments, whose handlers are being renamed to a shared handle… form. Align the restore-factory OK and Cancel handlers with that scheme so click routing reads the same across dialogs, with unchanged behaviour.

RestoreFactoryClickListener keeps a fragment and an index. In onClick it calls restoreFactoryDialogFragment.onOkClicked for index 0 and onCancelClicked for any other index, passing the fragment and the clicked view. The sibling listeners for setDelay and setEQ now call handleCancelClick, handleIncrementClick and handleDecrementClick, and the boot input source listener calls handleCancelClick and handleInputSourceClick. So the restore-factory handlers are the odd ones out, and they should become handleOkClick and handleCancelClick. I keep the routing exactly as it is: 0 means OK, everything else means Cancel. The header comment names the called methods, so it has to change along with the calls.

The static handlers themselves are renamed in restoreFactoryDialogFragment, which I still need to check, including any other callers of the old names. Since DialogKeyListener now calls restoreFactoryDialogFragment.handleKey, the key handler there probably needs the same kind of rename. A test should confirm that index 0 still runs the OK path and any other index runs the Cancel path.